Damage IDs equal to "fireworks" are classified as FIRE because a loose substring check for "fire" catches them before the dedicated mapping is reached. Firework damage should get its intended element instead, while IDs like "onfire" and "fireball" still resolve to FIRE.

Right now the classifier in DamageElement lowercases the ID, checks the elemental prefixes, and then returns FIRE for anything that contains "fire", whether or not it has the "aldeto.fire" prefix. The comment above that check even says that "fireworks", "onfire" and "fireball" all get caught there, so the switch on `normalized` that follows never sees "fireworks". That is the bug: firework damage ends up as FIRE and never reaches whatever branch the switch has for it. I still need to check that the switch really has a "fireworks" case and what it maps to.

The smallest fix is to keep the broad contains("fire") check but exclude the exact ID "fireworks". That way "onfire", "fireball", "fire" and "aldeto.fire…" still return FIRE early. I could instead reorder things so the switch runs first, but that would change precedence for every other ID, so a single exclusion is narrower. I'll also rewrite the comment to match. Only an exact "fireworks" is excluded, so a namespaced ID like "minecraft:fireworks" would still contain "fire" and return FIRE. That is worth checking. Tests should show that "fireworks" no longer comes back as FIRE, and that "onfire", "fireball" and "fire" still do.